The playback-progress callback is named onProgressChanged2, which says nothing about what it reports and reads like a leftover numbered variant. Every player listener has to implement it, so it should get a clear name that says it delivers playback progress (duration and position). Behaviour should stay the same.

In this activity, onProgressChanged2(duration, progress) pushes playback progress into dragView unless the user is dragging. The activity also calls it directly after preparation, with mixer.getDuration() and mixer.getPosition(), to sync the UI. The "2" suffix probably exists to avoid a clash with the SeekBar-style onProgressChanged. The name is opaque, though. It is declared in PlayerCallback and AudioPlaybackListener, dispatched from AbstractPlayer and PlayerManager, and implemented across many screens. So this has to be one consistent rename everywhere. A new method alongside the old one would only add a second path to keep in sync.

I keep this a pure rename, with unchanged bodies and argument order. The @Override annotations make the compiler catch any implementer I miss. The direct self-calls in this activity, AudioPreviewDialog and AudioPreviewActivity must be renamed too. Some implementers name their parameters as (progress, max) or (current, duration) while the interface passes duration first. That mismatch still needs a separate look. A build of the whole project is the main check. A test should confirm that progress still updates dragView while not dragging and is ignored while dragging.